The UI tests each read the latest toast's text through their own helper. There is a private helper in the wallet and blind-box tests, one on NewUser, and SquareKit.toast(), and they read the text in slightly different ways. That invites drift and flaky assertions when ToastUtils renders text in its own view. Tests should share one toast reader on the common test harness so every screen's toast checks behave the same.

Today this message/share test asserts toasts through SquareKit.toast(): the feedback submit, the refused-feedback checks and the poster-save wait. The neighbouring suites keep their own copies. WalletCouponTest and BlindBoxTest each have a private toast() that tries ShadowToast.getTextOfLatestToast() and then falls back to the first non-empty TextView inside the toast's view. NewUser.toast() looks only at android.R.id.message in the view. Because these differ, a toast could read as null in one suite and as text in another. I want a single AppHarness.toast() that every suite calls. The fallback that searches for the first non-empty TextView is probably the one to keep, since it covers both plain toasts and the custom view ToastUtils uses.

In this file the change is only to the call sites. Each SquareKit.toast() becomes AppHarness.toast(), with the asserted strings and the waitUntil conditions left as they are. The same swap happens in SquareTest, InviteTest, WalletCouponTest and BlindBoxTest, and the private copies and NewUser.toast() are deleted. SquareKit.toast() itself still needs a look; once no caller is left it can probably go. One edge case: a null result has to keep meaning "no toast yet", because InviteTest waits on a non-null value after ShadowToast.reset(). The existing assertions, such as "请选择反馈类型" and the poster_save_success wait, should pass unchanged.